The framework class that supplies the server host is named XMeatUrl, which is a misleading name: it says nothing about its job of providing the base host URL. Rename it across the app so its purpose is obvious to anyone reading presenters, activities and holders that build server URLs.

Right now MessageListPresenter's getUrl joins XMeatUrl.getHostUrl() with the relative path for the article list. Many other places do the same: OrderListPresenter, ObListPresenter, WaterListPresenter, GoodsListPresenter, MessageDetailActivity, ImgActivity, OrderDetailActivity, AboutOwen, RulerActivity, MessageListHolder and ConstHost. The class name is unclear and doesn't say it holds the host. I'll rename the framework class to XHostUrl and keep getHostUrl() as is, so each caller only needs a new import and a new class reference.

A deprecated alias would keep old code compiling. But this app seems to be the only consumer, so a plain rename with every reference updated is cleaner. The ConstHost doc comment that names the class needs the same edit. The mvpframework class file itself has to be renamed as well, and I'll probably grep for any other references. Nothing should change in behaviour: the URLs each caller builds should come out identical, and that is what a check should confirm.